The fragment that shows a chunk page is full of compiler and lint noise: views are looked up as a bare View and then cast to their real type, an annex id that is already a Long is converted to Long again, and an annex date that is already a String is turned into a String again. The warnings hide ones that matter. I want this code, and the same patterns in the annex list, annex page and search highlighting code, cleaned up. Nothing a user sees or does should change: headers, popups, date display, navigation and sharing must all behave as they do now.

Right now every view lookup in ChunkFragment calls findViewById with View as its type argument and then casts the result with `as` to TextView, ListView, ImageButton or LinearLayout. This covers the list and its header title, the body, parent link, position title, item title, parent title, the back, previous, next, share and copy buttons, the button row, and everything in the annex popup. Each of these is a needless cast, and the IDE flags it. The generic findViewById can take the real type directly, so the cast is just clutter.

The cleaner form is to pass the target type as the type argument and drop the cast. I'm not writing a helper or switching to view binding. The fragment has a lot of binding methods, and moving to a different binding mechanism would touch layouts and other files for no real gain. That is a bigger job than removing warnings. The typed call keeps each method readable and leaves the structure of bindBody, bindTitle, bindNavButtons and the rest exactly as it is.

There is one subtle difference I need to be honest about. The old `as TextView` on a null result fails right at the lookup. With the typed call, the value becomes a platform type, so a missing id would only fail when the value is first used. Every one of these values is used on the very next lines, whether to set textSize, visibility or a click listener. A wrong id would still crash at once in the same method, just one line later. If a view had a different class than expected, the cast check still happens where the value is assigned to the typed variable. So in practice the behaviour on a bad layout does not change.

Two more redundancies remain. In the link handler, `url.toLongOrNull()?.let` already gives a Long, so calling `it.toLong()` before findById does nothing. I'll pass `it` straight through. The rule stays the same: a link that is not a whole number, or that names no stored annex, does nothing. In showPopup, annex.date is passed through toString before building the StringBuffer. The annex page also calls toString on annex.date before assigning it to a String variable. I'll pass it as is. The 8-character check, the day/month/year slicing and the hiding of the date field for any other length stay the same.

The same cleanup belongs in the nearby files so the warnings go away everywhere, not just here. The annex list adapter stores an unused `holder` and uses a safe call on a view it has already asserted non-null. The annex fragment calls toString on the date. The search highlighter calls toString on strings it already has. The annex fragment also takes its log TAG from ChunkFragment's class name, which labels its log lines wrongly. It should use its own class, and that is the only change in this work that shows up anywhere outside the code, and only in logs. Other files may need a look for the same patterns.

Since nothing is meant to change for the user, tests should check that it hasn't. Previous and next buttons should be hidden on the first and last page, and tapping them should still change the page. A numeric annex link should open the popup with its title and body. A non-numeric link or an unknown id should do nothing. A stored date of yyyyMMdd should show as dd.MM.yyyy, and any other length should hide the field. Share and copy should still appear only for chunks at article level.